When loading the gallery images fails in `GalleryViewModel.refreshImages`, the error is only written to the local log and no one sees it. Such failures should also reach our error analytics so they can be tracked. The catch must also stop swallowing coroutine cancellation, which is treated as an ordinary failure today.

Right now `refreshImages` wraps the whole refresh in a try that catches `Throwable`. That covers submitting `GalleryStateFactory.THIRD`, the first page load, and the recently-used photos that get reduced into state. The catch block only calls `LoggerHolder.logger.e()`, so a failure is visible in logs and nowhere else. It also swallows `CancellationException`. When the caller's scope is cancelled mid-refresh, the function just returns normally, and the structured-concurrency contract is broken.

I'm keeping the broad catch, because the comment says partial work isn't undone and the caller shouldn't see failures. First I rethrow if the throwable is a `CancellationException`, using the kotlinx.coroutines import. Then I log, and after that I call `analytics.trackGeneralError(errorData = null, error = e)`, since the view model already holds `analytics`. I also update the comment to say failures are reported as well as logged.

Tests should cover two cases. A repository exception should produce a single trackGeneralError call with that exception. A cancellation should propagate and produce no tracking at all.